The shared static state in GameBase uses names that say nothing about what the fields hold, such as stepO, stepP, enabledN, slotQ, valuesY and valueH. Anyone reading the link code, the race screens or the tests that drive two games over the link has to trace every use to learn what a field means. The wanted outcome is that these fields carry names stating their role: whether this device is the host, how far each side of the link handshake has got, the chosen track, the finishing order and how many horses have finished. The tests that read them should use the same names.

The GameBase statics hold everything the two-device race depends on. Today they are named stepO and stepP for the server and client progress through the packet exchange, enabledN for whether this device is the host, slotQ for the track number taken from inputBuffer[2], valuesY for the two-slot finishing order and valueH for the finisher count. RaceScreen4 already chooses localIndex and remoteIndex from enabledN and resets valuesY to zeros, and a comment there says checkFinish treats zero as "no finisher yet". The meaning can only be worked out from reading such code.

I am renaming the fields to what they do: serverStep, clientStep, isHost, trackIndex, finishOrder and finishedCount. The same pass renames the neighbouring fields in GameBase, such as stage to font, countW to stakeAmount and valueG to loadProgress, and GraphicsUtil's frameTotal and frameIndex to screenHeight and screenWidth. I could leave the old names and add comments. But the tests reach these fields by name through reflection, and comments would not help there, so the names themselves have to carry the meaning.

Because LinkTest and TwoBetTest get fields by string, the compiler will not catch a stale name. Each getInt, get or set call has to match the new field exactly, or it fails when the test runs. In LinkTest that covers the wait for the server to come up, the checks that serverStep and clientStep reach 3 and that isHost is true on the host, trackIndex being 0 on both sides, finishOrder matching across devices, and finishedCount reaching 2 on the client. TwoBetTest needs the same treatment for its font injection, stakeAmount and the step waits. I still need to search the rest of the project for every other use of the old names, including in other race screens and the Bluetooth classes. The renamed fields must stay static and keep their access level, and the values each test expects must not change.

The tests should still check the same behaviour. The link should deliver packet 13 so that both sides hold the same colours and track bytes. The two colours should be different and each in 0..3. The seeded track should come out as 0, and both horses should be placed at 5c + 30. If the LinkTest assertions pass unchanged apart from the field names, that shows the rename kept the behaviour as it was.